The calendar tab observer is harder to read than it has to be. It copies `this.fragment` into a local `myCalenderFragment` and goes through that alias on every line. It also sets the tab mode with a bare `0`, which only a comment explains means scrollable. The other observers and listeners around the calendar screens have the same habits.

I want this observer to read plainly, with the same behaviour: an "All" tab first, then one tab per track, and tabs that scroll when there are many. Readable code here makes future changes to the calendar tabs less error-prone.

Today `CalendarTabsObserver.onChanged` does the following:
- casts the incoming object to `FilterOptions` and takes its `tracks`;
- builds a new `TabPagerAdapter` on the fragment's child fragment manager;
- adds a `CalendersTrackFragment(-1, 2)` titled with `R.string.all`;
- adds one `CalendersTrackFragment(track.id, 2)` per track, titled with `track.name`;
- attaches the adapter to the view pager, calls `setupWithViewPager`, and sets the tab mode to `0`.

Every access goes through a local alias of the `fragment` field. The alias adds nothing, because the field is not reassigned inside the method. The literal `0` only makes sense because of the comment beside it.

I'll drop the alias and use `fragment` directly. I'll also pass `TabLayout.MODE_SCROLLABLE` instead of `0`. That needs the material `TabLayout` import, and the comment can shrink to say why scrolling is wanted. I'm deliberately not restructuring the method beyond that. The adapter must still be filled completely before `setAdapter`. `setupWithViewPager` must still come after, since it reads titles from the adapter. The `fragments` and `titles` lists must stay parallel.

The same clean-up belongs in the sibling classes so they stay consistent:
- `TabsSetupObserver` gets the named tab mode. It also loses its alias and the redundant `Objects.requireNonNull` check, and stops reassigning `tabPagerAdapter` inside the loop.
- `TrackDataObserver`, `MeetingSelectionObserver` and `FilterButtonClickListener` lose their aliases.
- In `CalendersTrackFragment`, `meetingId` really holds a track id, so it becomes `trackId`. `viewModel` holds the meeting being synced, so it becomes `selectedMeeting`. The constructor parameters get matching names. Comments that refer to unclear names like `K`, `O` and `l(this)` should name `onCreate`, `onDestroy` and the unregister call instead.

Any other readers of the renamed fields still need a look. `MeetingSelectionObserver` also has an unused `DEFAULT_RESULT` local that can go.

A test should check the output after an emission with N tracks:
- there are N+1 tabs;
- the first tab is titled with the "all" string and uses id -1;
- the remaining tabs follow track order, with matching ids and names and a tab index of 2;
- the tab layout is in scrollable mode.

With an empty track list, there should be exactly the one "All" tab.